Call sites in the popup menu builder and the screenshot shortcut popup still reach dp-to-pixel conversion through `ScreenHelper.getInstance()`. One of them even calls `getInstance()` as a bare statement and then uses `dpToPx` statically. The conversion is a static helper, so these sites should call it directly and drop the needless instance lookups.

In `PopupMenuBuilder`, `dpToPx` is reached in different ways. The 20dp side margin and the minimum width from `menuWidth` go through `ScreenHelper.getInstance().dpToPx(...)`. The grid layout makes a bare `ScreenHelper.getInstance();` call whose result is thrown away, then computes `gridCellWidth` with the static `ScreenHelper.dpToPx(110)`. That last usage shows `dpToPx` is static, so going through the instance only adds noise. The discarded call reads like leftover code. It may also exist to force the singleton to initialize before the static call. I still need to check whether `getInstance()` has side effects that `dpToPx` depends on, such as caching display density. If it does, removing the call changes behaviour.

The fix is to call `ScreenHelper.dpToPx` statically everywhere and delete the discarded `getInstance()` statement. I won't add another instance method or keep both styles. `ScreenshotShortcutPopup` has the same pattern in its x/y offset and right-inset calculations, so I'll update those too. The pixel values should stay exactly the same. A test should check that margins, minimum width and popup offsets are unchanged at a known density. It should also run the builder when `ScreenHelper` has not been set up yet.